When the sync reminder is shown, the nights list under the Home tabs and the pager in the night details screen (opened from the Track tab and Retro with the reminder) can end up with no height at all, so the user sees nothing to read. Both should always keep the room the reminder doesn't use. Separately, the open alarm list should drop an alarm once it is deleted from the store.

In the Home test the list gets an adapter holding the two nights, and the test only checks row contents after populating items. That passes even when the list is laid out with zero height. The likely cause is that the reminder's container claims all the space instead of wrapping its content, leaving the list or pager measured at zero. That is a layout problem, so checking adapters or child views can't catch it. I want to fix the layouts so the reminder takes only what it needs and the list and pager get the rest. In the test I'll assert after setup that the list and the pager each have a height greater than zero. For the details screen I'll put NightDetailsActivity.EXTRA_SHOW_SYNC_REMINDER on the intent, as the Track tab and Retro do, so the reminder is actually in the layout when I measure. The existing checks stay in place: the pager opens on item 1, and the labels keep their 4dp top padding.

The alarm list in AlarmClockActivity registers a content observer but does not requery, so a deleted alarm stays visible. I'll switch the adapter to FLAG_AUTO_REQUERY. AlarmJobsTest should delete an alarm, idle the main looper, and expect the adapter count to be zero.